The game entrance click listener in the room screen no longer compiles against the reorganised entrance and game-messaging modules. The entrance click callback type has moved to a different package and owner, the game-message helpers it calls have been renamed, and the shared API response wrapper now takes a type parameter. The diamond amount passed into the wallet update no longer matches the expected type. The listener should build again while doing exactly what it does today: the same game start requests, PK settings check, lucky-number handling, dice sending and toasts for each entrance type.

Today the listener takes an `EntranceView.EntranceClickCallback`, starts in-room games through `GameMessageUtils.startGame` when `gameType` is 4, and starts room games through `GameMessageUtils.startRoomGame` with the current room id when `gameType` is 5. Its Rx subscriptions for `canPopPkSettings`, the lucky-number request and `sendDice` declare their lambda parameters as a raw `BasicResponse`. In the lucky-number 1002 path, it passes `luckyNumberExt.currentDiamond` directly into the wallet event next to `walletData.getDiamonds()` and `walletData.beans`.

All of these references now point at APIs that have moved or changed. The callback interface lives on `EntranceAdapter` in the `entrance` package. The two message helpers are now named `sendGameInRoom` and `sendAgoraGameRequest`. `BasicResponse` is generic, so the raw type in the lambda signatures no longer fits. `currentDiamond` probably has a non-Long type now, while that wallet event argument needs a Long. This is a port to the new names and types, not a behaviour change. I keep each call's arguments as they are, including `entranceId?.toIntOrNull() ?: 0` and the trailing `1` for the in-room game.

For the response lambdas I use a star projection, `BasicResponse<*>`, rather than naming a concrete payload type. The PK check already casts `response?.data as String?` and then looks for "true". The dice handler ignores the response completely, and the lucky-number handler reads only `code`. Fixing a type argument would be a claim about the payload that I cannot confirm here, and the existing casts already cope with whatever comes back. If `currentDiamond` is an Int, an explicit `.toLong()` on it is a widening conversion, so the value does not change. I still need to look at the field's type to be sure of that.

Other call sites need the same treatment. `CinemaControlDialogListener` also subscribes with a raw `BasicResponse?` and needs `<*>`. Whatever constructs this listener has to pass the relocated callback type, so those call sites still need a look. Tests should check four things. A `gameType` 4 entrance calls `sendGameInRoom` with the parsed id, or 0 for a non-numeric name, and 1. A `gameType` 5 entrance calls `sendAgoraGameRequest` with the current room id. The PK settings event fires only when the data contains "true". A 1002 lucky-number response posts a wallet update carrying the same diamond amount as before.